On the cover page of non-encargo reports, the featured-photo table does not take the full width or sit centred. The formatting is being applied to the fields table instead. Also, when there is no logo, the two-column header is left with an empty first cell, so the title ends up misplaced or the row is incomplete. Both should render correctly.

In the block that builds the featured-photo table, I create `tablaFoto` as a single-column `PdfPTable`. The very next calls set width percentage and horizontal alignment on `tablaCampos`, which is a copy-paste slip. `tablaFoto` keeps iText's default width and alignment, and `tablaCampos` gets overwritten settings it probably already had. I only need to point those two calls at `tablaFoto`.

In the header, `tablaCabecera` has two columns with widths 30/70. The logo cell is added only inside the nested conditions, so when there is no logo, or it cannot be loaded, the first column gets nothing. The following cell then probably shifts into the 30% slot. I'll track whether the logo cell went in with a local flag. If it didn't, I add a borderless empty `PdfPCell` so the row keeps its layout. That is simpler than switching to a one-column table, because the rest of the row code can stay as it is. A test should render a cover both with and without a logo and check that the header row has two cells and the photo table spans the full width.